In the nearby campuses screen, the field that holds the RxJava subscription for the nearby-institution search is called `locationSubscription`. That name suggests it tracks location updates, but it actually tracks the institution search request. This misleads anyone reading `onPause` or the fetch code. Please rename it so it matches what it holds. Behaviour must not change.

The fragment keeps one `Subscription` field. It is assigned from `institutionRepository.searchInstitutionsNearby(location)`, which is subscribed on a new thread and observed on the main thread. In `onPause`, if the field is non-null and not yet unsubscribed, it is unsubscribed, `isFetching` is reset, and `navigationListener.onLoadingFinished()` is called. The field is named `locationSubscription`, yet it never subscribes to location updates. It wraps the search that starts once a location is already known. When someone reads the pause logic, they could easily think it stops location tracking, and they might then add a second subscription or misjudge what the cleanup covers. I'm renaming it `searchSubscription` because that says exactly what it owns.

I'm not splitting it into separate location and search subscriptions, and I'm not changing the pause logic. This is a naming fix, so every use of the field gets the same new name and nothing else moves. The field is private, so the only places to update are its declaration, the assignment in the fetch path, and the three references in `onPause`. I still need to check that no other reference to the old name is left in this file. No test needs to change. The existing behaviour to keep is that pausing during a search cancels it, clears `isFetching` and releases the spinner, so that `onResume` loads again.